The star-update callback for the email detail screen no longer matches the activity it serves. The activity now holds the message as `model` and the star button is `tvStar`. The callback still refers to `currentBean` and `ivStar`, so it does not build. It should save and redraw the star against the current names.

Right now StarUpdateRunnable runs after the server accepts the flag change. It saves `activity.currentBean!!` through `emailMessageDao().update`, then sets the background on `binding.ivStar` to `star_select` or `star_mail` depending on `isStar`. The activity names its message field `model`, and its folder and config fields `folder` and `config`. The layout binding exposes the star button as `tvStar`, which is what the activity's own init code uses. StarClickListener and the delete listener are moving to these names too, so this runnable is the one still pointing at fields that no longer exist.

The fix is a straight rename with no change in behaviour. I update the KDoc and the `!!` comment so they refer to `model`. The `!!` still throws if `model` is null, so that assumption stays. One thing to look at: the background is set inside `withContext(Dispatchers.Default)`, off the main thread. The failure callback in StarClickListener also redraws `tvStar`, so a test should check that a success leaves the saved `isStar` matching the icon shown.